The dispatcher that runs campaign loads, camera-mode icon downloads, blur redraws and fragment strict-mode penalties has fallen out of step with the code it calls. The campaign model, the pending-frame type and several fields it reads have been renamed or moved, so it no longer builds. Icon cache keys still include the LED index, not the filters version that the manifest now records per entry. The strict-mode death penalty should simply throw the violation. The dispatcher needs to match the current models so campaigns, icon caching and strict-mode penalties behave correctly again.

Today the run method of DispatchTask switches on a case number. Case 8 reads the activity's reloadCounter and casts the campaign's tag to a String for the URL. The download case traces with cache.environment, builds its key from modeId, configVersion, ledIndex and generation, and calls payloadValidator.validate before anything is written. The blur case compares against controller.attachedBlurView. Case 13 and the else branch hand the violation to FragmentStrictMode.b and FragmentStrictMode.a.

The models have moved on. The campaign entry is now app.model.ModelEntry and carries a typed contentUrl, so I can drop the String cast on tag. The frame type is app.vision.Pending. I'll import both under the old local names, Campaign and PendingFrame, so the bodies stay readable without renaming every use. The counter is loadCounter, the cache exposes environmentName, the validator's entry point is validateImageBytes, and the controller's field is blurView. These are straight renames. The blur check keeps its meaning: only the still-attached, visible view gets invalidated.

The cache key matters more. The manifest code writes ManifestDocument entries whose version carries configVersion and filtersVersion, and drops entries missing either. Keying the file on ledIndex would let two filter revisions with the same config collide on one file, or miss an existing file. Using filtersVersion lines the on-disk name up with what the manifest tracks, while each generation still writes its own file. Keys written before this change will probably just stop matching and be fetched again. Validation stays ahead of the write, so a rejected payload still leaves no file.

For strict mode, I'm removing the separate case 13. The else branch now throws the Violation itself, which is the penalty-death step, in place of going through a helper. I still need to check who posts case 13 or the else case. Any caller still posting 13 will now land in the throwing branch, so it should either be repointed or really mean death.

Tests should pin down several things. The key should be modeId, configVersion, filtersVersion and generation joined by pipes. A payload rejected by validateImageBytes should fail the span and write nothing. Case 8 should read contentUrl. A blur view that is detached or not visible should not be invalidated. The default branch should throw exactly the Violation it was given.